The search provider API and its implementations still type every asynchronous operation against `Callback2` from `com.minonia.android.callback`. Cache queries, refreshes, file and person searches, tag lookups and person edits all do this, and so does the tagging provider interface underneath them. We want the whole search and tagging surface to use the plain `Callback` type from the same package. Then providers, their callers and the tagging layer share one callback contract, and nobody has to juggle two interchangeable names.

Right now the abstract `SearchProvider` imports `Callback2` and uses it as the callback type for every asynchronous method. The methods are `queryInCache`, `refreshCache` (where the callback is nullable and defaults to null), `searchFiles`, `getMostUsedTags`, `searchPersons`, `updatePersonName`, `updatePersonAlbumCover`, `mergePersons` and `removeImageFromPerson`. The same type runs through `SearchProviderEmpty`, `TaggingSearchProvider` and the `TaggingProvider` interface it delegates to. The generic parameters differ per method, such as `SearchCacheResult`, `List<SearchMostUsedTag>` and `Void?`. The anonymous objects in `TaggingSearchProvider` override `onSuccess`, so the switch only works if `Callback` exposes the same methods. That needs a look in the callback package before I commit.

Adding overloads or bridging adapters is not worth it. They would double the API surface and make call sites ambiguous. A straight type swap in the abstract class forces every override to follow, and the compiler flags any I miss. I keep each generic argument, parameter name, default value and nullability exactly as it is, including the optional null callback on `refreshCache`. Only the callback type changes.

Beyond the files I'm touching, I still need to check every other `SearchProvider` subclass and `TaggingProvider` implementation, the helper callbacks such as `PersonsCallback`, and any caller that builds a `Callback2` instance to pass in. Behaviour should not move. The empty provider still never invokes its callbacks, and the tagging provider still never invokes the callback of its `queryInCache`. For tests, a compile-level check that the existing implementations override the new signatures is the main guard. A simple success/error round trip through `TaggingSearchProvider.searchPersons` or `searchFiles` with a fake `TaggingProvider` would confirm the callbacks still fire.